In the alarm repeat-mode adapter, the bind method keeps the row position in a local called position_lambda, and updateSelectMode uses the same name for its parameter. The name describes how the value gets used, being captured by the click lambdas, instead of what it holds, which is the holder's adapter position. That makes the row-type branches harder to read than they need to be. Please give these names that say what they mean. Do it as a pure rename. Click handling, selection state, holiday-avoid behaviour and the row texts must stay exactly as they are.

Today the bind method reads holder.getAdapterPosition() into a local named position_lambda. It then uses that local to pick the icon from alarmModeSelected and to branch on rows 0, 2, 3 and 1. Each branch captures the same local in its click listener lambdas, which call updateSelectMode, onItemClickListener.onItemClick or setIsAvoidHoliday. Row 1 also wires switchButton and rightIconWithSwitchItem. updateSelectMode(int position_lambda) just forwards to initAlarmMode and calls notifyDataSetChanged.

The only problem is the name. It is unclear why anyone would call the position "lambda"; at most it hints that the value gets captured. A reader checking which row a branch handles has to translate the name each time. This is the same kind of cleanup the related files are getting, where mContext becomes context, func1 becomes a named function and AlARM_ becomes ALARM_. I want this adapter to match that.

In the bind method I'll use adapterPosition, because the value comes from getAdapterPosition() and the name then says so. I considered plain position, but the bind method probably already has a position parameter in its signature. Shadowing it or colliding with it would be confusing or fail to compile, so adapterPosition is clearer. In updateSelectMode nothing competes, so position is enough there. I'm keeping the value as a captured local and not calling getAdapterPosition() inside each lambda. That would change behaviour, because the position would be read at click time instead of bind time. A rename must not do that.

Things to watch. Every occurrence inside the lambdas has to be renamed, including the row 3 listener, which uses the value twice. The local must remain effectively final, and it does, since it is still assigned only once. I'm leaving the comments about null fields per view type and about the full refresh alone, since they still hold. setIsAvoidHoliday and initAlarmMode don't change.

Nothing outside the file should reference a local or a parameter name, so no other file has to change for this. The compiler will catch any occurrence I miss. A test would pin down unchanged behaviour. Clicking row 0, 1 or 2 should leave only that row marked in alarmModeSelected. Clicking row 2 should also set isAvoidHoliday to true. Clicking row 3 should invoke onItemClickListener with position 3 before the selection updates. The row 1 switch should still toggle isAvoidHoliday.